The amount label in the fertiliser usage list has to show the number followed by the unit's short form. The unit types do not all name their abbreviation method the same way, and this adapter still calls the old name for its units type. So the label no longer builds or reads correctly, both when a row is bound and after the plus or minus buttons are tapped.

In onBindViewHolder the adapter sets holder.amountTxt in three places. The first is right after it stores inputUnits[position] from amountAndUnits.second. The other two are inside the decButton and incButton click listeners. All three build the string from inputAmount[position] plus amountAndUnits.second.short_(). The units type behind amountAndUnits.second probably exposes its abbreviation as short() now. Other types, such as the planting input units and the contract's price currency, go the other way and use short_(). So this adapter is calling a name that does not match its own type.

I'll switch all three call sites to short() so the bind text and both button updates stay the same. I could add a short_() alias on the units enum instead, but that would keep two names for one thing, and the mix-up would come back. The step, floor and ceiling logic and inputMaxAmount stay as they are. The same mismatch probably exists elsewhere, for example in SiloAmountsType.paddockUnits, so every abbreviation call for each unit type needs checking. A test should confirm that the label equals the amount, a space, and the units' short() text after bind, after a decrement, and after an increment.